On the book tab, picking a dish type from the category popup changes the label but not the list: the same restaurants reload no matter which type is chosen. Picking a type should show only that type's restaurants. A city with no restaurants of that type should show the empty tip. Reopening the popup should highlight the current pick, and choosing 全部 should bring every restaurant back. Separately, a new user's personal center can lose its "nothing yet" message on the active tab when the other tab's empty answer arrives later. That message should stay visible.

Right now the category popup in the book tab is only cosmetic. After a pick, the list reloads and the label takes the chosen name. But GetMainPageInfoPackTask sends only pageSize and startIndex, so the server never learns the type. The existing test gives this away: after choosing 西餐 it just waits for twenty names again, the same first page as before. The filter never reaches the request, so the result cannot change.

I want the type to travel with the request. GetMainPageInfoPackTask gets a typeId argument and sends it as a query parameter next to the paging values, with "" or "0" meaning all. I could filter on the client instead, but the server pages the list twenty at a time. Trimming a page locally would leave short or empty pages and break the "上拉加载更多" footer, so the server has to filter. Every caller of the task's constructor must now pass a type. RecomFragment, and whatever backs the book tab, still need a look to make sure the first page and every later page carry the same picked id. Otherwise scrolling would mix types. The reset to 全部 also has to send the "all" value rather than a stale id.

Edge cases come from the data. Hangzhou has no 西餐, so picking it should produce an empty list and make iv_empty_tip visible, not leave the old rows up. The popup's highlight should follow the current pick. When it reopens, child 2 should carry the gray_pure background. Picking child 0, 全部, should reload twenty names and set the label back to 全部.

In the test, I extend the category block to check all of that. After tapping 西餐: wait until names(list) is empty, check that the empty tip is visible, and check that the label reads 西餐. Then reopen the popup through the latest popup window, check the highlight on child 2, tap child 0, and wait for twenty names and the 全部 label. That pins both the filtering and the return to the full list.

There is also a personal-center problem I am touching at the same time. In PerCenterFragment, both the order request and the saved-list request hide llMsg on success, whichever tab is showing. If the saved list's empty answer arrives after the order tab has shown "您还没有预订单", it hides that message even though the order tab is active. I'll hide llMsg only when listTag matches the list that answered, 1 for orders and 2 for collections. A new test in HomeTest logs in a fresh user and checks that the order message survives the late collection answer. It then starts a timer at r31 and checks that the first order row shows no discount.

That new test needs the same start-timer flow that OldHomeTest already spells out inline for r04. So I'm pulling that flow into a static startTimer(resId) helper in OldHomeTest. It builds the CustomerWebViewActivity with the Timer param, answers the httpQuery through the androidWa interface, and waits for a code-200 finishHttpQuery. Because the helper is static, it uses RuntimeEnvironment.getApplication() instead of the instance's app. The existing timer test calls it with "r04" and should otherwise behave as before.